ServiceViewModel does not build. Its error paths for the SR ID lookup, service history and service details read the context and fill in the response code in a way that no longer matches the shared error type and the base view model. Three screens depend on these calls: booking a service, listing past services and opening a service's details. The module needs to compile again. When a request fails, or succeeds with no body, observers must still get the generic "not able to process your request" message together with the HTTP status code.

Each of the three fetches works the same way. It calls the repo and posts the body on success. If the call succeeds with a null body, or if it fails, it posts ApiResponse2.Error with the not_able_to_process_ur_req string and the response code. That makes six places in all. Each one gets the string through getContext() and passes the code as a named argument, statusCode. The mismatch sits in exactly these six spots, so I think the Error constructor now names that parameter code and the base class exposes the context as a property. I still need to confirm both against their declarations before relying on that.

DealerLocatorVm has the same two-branch error posting, and it is being moved to context plus code = response.code(). It is worth using the same form here. If I kept statusCode through an overload or a local getContext() helper instead, the two view models would drift apart and the real mismatch would stay hidden. The named argument also needs care: passing the code by position could land it in the wrong slot if Error has other optional parameters. The message text and the value of response.code() do not change.

Any other view model that still uses getContext() or statusCode/errorCode will need the same fix. A test should cover _getSRID, _getServiceHistory and _serviceDetails. For each, a successful response with a null body and a failed response should both produce an Error with the generic message and the response's status code, and observers should be able to tell the two cases apart by that code.